The ad classes in this package fetch their request method and log text through `g` helpers spread across unrelated classes (`AdJSInterface`, `AdWakeLock`, others). Now that `AdController` is being rewritten, those lookups should all go through one shared string source. Then the package builds and the audio ad flow keeps working end to end.

`AdAudioTask` gets its HTTP request method from `AdJSInterface.g("")`. Its `onCancelled` log message comes from `AdWakeLock.g("")`. The sibling receivers do the same through `AdWakeLock`, `AdEncryption` and `AdController`. With `AdController` rewritten as a plain class for re-engagement and audio playback, I don't want it, or any other ad class, serving as a string helper for its neighbours. So I am routing every such lookup through the single `AppModuleControllerBase.decode`. I keep the same arguments and change nothing else in the task's download or cancel logic. Whether the old `g` helpers still have callers elsewhere needs a look before they go.

The same swap applies to `AdBootReceiver`, `AdBootReceiverService` and `AdConfigurationBroadcastReceiver`. Each needs the import of `com.alrano.android.module.AppModuleControllerBase`. A test should drive `AdAudioTask` with `AdController` against an unreachable URL. After the main looper idles, it should check that the first "LBAdController" log is "audio ad failed: 3". It should then write a local `audioads.mp3` and check that a successful result reaches the controller's playback path.